On the course detail screen, switching tabs misbehaves after the activity is recreated, for example after a rotation or when the system kills and restores the app in the background. Tabs the user already opened come back, and opening one of them again stacks a second, fresh copy on top of the restored one. The result is overlapping content in the container, duplicated network loads and wasted memory. After recreation, selecting a tab should show the fragment that already exists. The audio course detail screen has the same problem and should behave the same way.

Today each tab's fragment is held in a plain field, fragment1 through fragment5. The show method for a tab checks that field. If it is null, it builds the fragment, gives it a bundle with kcId and whatever else that tab needs, and adds it to R.id.llcontainer with no tag. If the field is set, it just shows the fragment. That works within one activity instance. When the activity is recreated, though, the FragmentManager restores every fragment that was added before, while the fields start out null again. The next changeTab therefore creates and adds another instance next to the restored one. The restored instance can't be reached from the activity's code, so it is never hidden and piles up in the container.

The fix needs two things. The activity has to be able to find the restored instances, and it has to reconnect its fields to them before it decides whether to create anything. I will give each fragment a stable tag when it is added, kcTab1 through kcTab5. At the top of changeTab I will look up each tag with findFragmentByTag, but only for fields that are still null. A field that is already set is never replaced. If nothing was restored, the lookup returns null and the existing create path runs exactly as before. I considered two other options: saving references through onSaveInstanceState with putFragment, or clearing restored fragments in onCreate. The first adds save and restore code in two places. The second throws away state the user had. Because the code already decides what to do by null-checking the fields, filling them from the manager is the smallest change and fits that pattern.

A few details need checking. A restored fragment keeps the arguments it was created with, so its id, title and isStudy values survive without being set again. The lookup must happen before the switch, because the show methods make their decision from the fields. Running it on every changeTab is cheap, and the null guards make it a no-op once all the fields are set. The casts have to match what each activity puts under each tag. In this activity kcTab2 holds a KcXqFragment24, while the audio activity stores a KcXqFragment2 under the same tag. Each activity has its own FragmentManager, so reusing tag names across the two screens should not clash.

The audio course detail activity has the same untagged add and null-check logic for its three tabs. I will make the same change there: tag its adds and look up the restored fragments at the start of its changeTab. I still need to confirm that no other code adds these fragments to llcontainer without a tag, because the lookup would miss those instances.

A test should open several tabs and then force recreation, by rotating the device or by turning on the developer option that destroys activities. It should then switch through all the tabs again. It needs to confirm three things: each tag maps to exactly one fragment in the manager, the total number of fragments does not grow, and the field points at the restored instance rather than a new one. The test should also check that a tab never opened before recreation is still created fresh, with the correct arguments, on first use.